The companies test is fragile. It looks up the company ListView right after clicking "choose company", before the Companies screen is shown, and then keeps waiting on that early reference. The test can fail or wait on the wrong view. It should wait for the real list on screen and then check that list.

Right now the test clicks btn_choose_company, immediately casts a.findViewById(R.id.listView1) into a final local, and pumps until Companies_fragment is shown and that captured list has children. At click time the fragment probably isn't attached yet. If so, the lookup returns null, or some other listView1 already in the activity, and the lambda keeps polling that stale object, never the list the fragment inflates. It could throw, time out, or pass against the wrong view.

My fix is to do the lookup inside the pumpUntil condition, so each poll resolves listView1 fresh after checking that Companies_fragment is shown. I re-fetch it once the wait succeeds, for getCount, the logo row and the rest of the test. The local no longer needs to be final, since the lambda doesn't capture it. The test should pin down that the list it inspects is the fragment's own, with rows present: a category row at 0 and a company row with list_image at 1.